The shared Compose components, such as Banner, EditCard, Footer and SideSheet, have had their parameters renamed. This excess-amount content still calls Banner with `text` and the reason card with `text`/`label`, so it no longer compiles. It needs to use the current names so the payment screens build and behave as before.

Today AmountExcessEditContent passes the excess message to Banner as `text`. It passes the selected excess type's string to the reason card as `text` and the "reason" string resource as `label`. The other screens that use these components are being moved to the same new naming. Banner now takes its message as `label`. On the reason card, the selected value becomes `label` and the fallback "reason" text becomes `placeholder`. The schedule payment excess content gets the same EditCard mapping, which confirms it. I am only renaming arguments here. The excess is still computed as amountToPay minus pendingToPay and formatted with the state's currency. The stringResource call stays inside `let`, so it still runs in composition.

The edge case is a null amountExcessType. Then `label` is null and the card should show the placeholder, which matches the old behaviour if the component handles null that way. I should still check that. A UI test should check that the excess text appears and that the card shows "reason" when no type is chosen.